When DDLGen runs from the command line and hits an error, the process still exits with status 0, so scripts cannot detect failure. Also, after an error is written to the -E error file, later messages of the same run fail because the file has been closed. Errors should end with a nonzero status, and the error file should stay usable until the run finishes.

Right now, in the branch that writes to an errorFile, handleError wraps the error writer in a PrintWriter. It writes the message, plus the stack trace when _type is not 0, then flushes and closes it. Closing the PrintWriter also closes the writer underneath. Any later error in the run, and probably the completion message and closeFileWriters, then write to a closed stream. The fix is to flush without closing and leave closing to closeFileWriters, which already runs before exit in non-application mode. A test should confirm that a second write to the error file reports no DFW1 failure and that "DDLGen Completed" lands in the error file.

After setting status 2, the same method calls System.exit(0) when not in application mode, so callers cannot tell a failure from a success. I will make it exit with 1. In application mode nothing exits, so embedders see no difference. The -V path in Initializer also exits 0 when the version lookup fails, and it should exit 1 as well. A successful -V still exits 0. A child-JVM test should check that a missing login prints the L3 message and returns status 1.